The layout binding classes, such as the dashboard list, confirmation, digital key and category filter bindings, depend on a helper package whose type and method names no longer match the view-binding support they are meant to use: the interface is named LayoutBinding and the lookup helper is ChildViews.findById. The bindings should build against the view-binding names, ViewBinding and ViewBindings.findChildViewById, and keep the same bind behaviour.

Each binding implements LayoutBinding and, inside its missingId block, sets id and then looks each view up through ChildViews.findById on the root, breaking out when a lookup returns null. The lookup logic is fine. The only problem is the names it depends on: the binding interface and the child lookup helper in the unnamed package are named differently from the view-binding API these classes should target. I plan to point the imports at ViewBinding and ViewBindings and call findChildViewById. I will keep the casts, the order of the lookups, the id assignments and the break-on-null flow exactly as they are. That keeps the comments about which missing view gets reported still true. I will not rewrite bind into some other lookup scheme, because a rename alone is all that is needed.

The change has to cover every binding class. I can see the dashboard list, calendar category filter, Bluetooth prompt, digital key and confirmation bindings, but probably more still need updating. A mixed state would not compile. I still need to check that the renamed helper returns null for a missing id, the way the old one did. A test should bind each layout and check that it succeeds. It should also check that a missing view still produces the missing-view error for the first id that is absent.